After stopHeartBeat is called, auction heartbeats can keep firing. If a heartbeat request is already in flight when stopHeartBeat runs, its reply schedules another beat and the loop continues. Once heartbeats are stopped, they should stay stopped until something explicitly starts them again.

Right now stopHeartBeat only removes the pending heartBeatRunnable from mainThreadHandler. The runnable sends a request, and the reply callback calls startHeartBeat(delay) to schedule the next beat. If stopHeartBeat lands between sending and the reply, nothing is queued to remove, so the reply simply re-arms the loop. startHeartBeat's own check only looks at host or VIP status, so it doesn't stop this. Removing callbacks alone can't close the gap, because the re-scheduling happens later, from the reply.

My plan is a simple boolean, heartBeatRunning. startHeartBeat sets it true and stopHeartBeat sets it false. The reply only calls startHeartBeat when the flag is still true. The timeout path stays as it is and schedules nothing. Everything runs on the main thread, probably, so a plain field should be enough. One detail: the flag goes true only inside the host/VIP branch. A test should stop heartbeats while a request is pending, deliver the reply, and assert that no further beat is posted. A second test should check that a normal reply still schedules the next beat.